When the phone has no network, the word result page's header says "暂无释义" (no definition) even when a quick-definition (bilingual) offline package is installed and holds meanings for the word. Offline look-ups already get these entries through the database, but the page header ignores them. The header should show the installed package's meanings whenever the network is unavailable, for example "快的; 敏捷的;" for "quick", and never the "no definition" placeholder in that case. Offline packages exist so users can read definitions without a connection, so the page's most visible spot has to use them.

Today the offline test downloads and installs the tapped packages. It then checks that `lookupOfflinePrimary` and `lookupMerged` return the bilingual entries for "run" and return nothing for "walk". That only proves the data layer works. The header of the result page gets its short meanings from somewhere else, probably a network-backed quick-definition fetch, and with no connection it drops to the "暂无释义" placeholder. I need to trace where `LEXSecondaryActivity` fills `ll_lex_header` and add a fallback to the installed quick-definition package when the network is down. I do not want a second offline-only header path, because the lookup already knows about these packages.

The web result's sense list is also now reached through `getExamples()` instead of `getSenseGroups()`, so the existing assertions on "经营" have to follow that accessor. The values they check stay the same. Edge cases I need to cover: a word that is not in the package should still show the placeholder and not an empty header. A stale or partial meaning string must not hide the placeholder logic for words that really have no entry. The header also has to become visible once the meanings arrive, because the lookup probably finishes asynchronously after the activity is set up.

For the test, I keep working in the same offline method after the packages are installed. I clear the active network through the shadow `ConnectivityManager`, then build `LEXSecondaryActivity` with the query extra "quick". I wait on the looper until the header is shown and its text contains "快的; 敏捷的;", then assert the text does not contain "暂无释义". Waiting with `waitOnLooper` and collecting text with `texts` from `ScreenSteps` avoids fragile fixed delays and lets the failure message print the header's actual text.